The sign-up email check in the sign-up binding is hard to read and maintain. It gets the "users" reference through the app's own DatabaseProvider wrapper. Every step of the "email equals the entered address" query uses classes, fields and methods with opaque names (g_2, d_4, c, f(), b(), and so on). Several comments name the wrong things: h(), b() and n(), and an EmailLookupListener that the code never uses.

The login and base-activity code is moving to the Firebase Realtime Database API by its real names. Sign-up should do the same, so one reader can follow the whole flow. The duplicate-email behaviour must stay exactly as it is.

Today the click handler shows a progress dialog and gets the root reference from DatabaseProvider.getInstance(). It then takes the "users" child with f("users") and keeps that reference in activity.sessionRef. Next it builds a query one step at a time. It validates the "email" path string and refuses to go on if the reference's d_4 flag shows an ordering already exists. It makes a path index on "email", copies the reference's params with a(), sets the index and builds an ordered query. After the start and end checks, it builds a start bound and an end bound from the entered email. Finally it calls b() on the last query with a SignUpCallback. The logic is fine, but none of the names tell a reader what is happening, and the comments can't help much either.

Each opaque name maps to one Firebase database member. f is child and g_2 is DatabaseReference. On a query, a, b, c and d_4 are repo, path, params and orderByCalled. On the params, a() is copy() and i() and g() are hasStart() and hasEnd(). The c, d_4, e and f fields are indexStartValue, indexStartName, indexEndValue and indexEndName, and j() is isValid(). On a node, t() is isLeafNode(). b(listener) is addListenerForSingleValueEvent. The helpers map to Validation.validatePathString and validateNullableKey, and to Utilities.hardAssert. The node classes map to StringNode, EmptyNode.empty, LongNode and PathIndex. I'll use FirebaseDatabase.getInstance() in place of the wrapper, which matches the other callers that are changing over.

The code invites a shorter route: orderByChild("email").startAt(email).endAt(email), or equalTo. I'm holding back on that for now. Keeping each guard and each step in its current order makes this a name-for-name change that can be checked line by line against today's behaviour. That includes the exact exception messages, and the LongNode and leaf assertions. Collapsing it can come later, once the readable version is in.

Some cases need care. A null email must still fall back to EmptyNode.empty for both bounds, so the start and end keep matching. Both bounds are also built from the same email value, so the range still holds only exact matches. validateNullableKey is still called with null, and that should not throw. The comments need fixing too. The one on mDirtyFlags should name invalidateAll(), the one on setActivity should name executeBindings(), and the one on setUser should name onFieldChange(). The last comment should name SignUpCallback rather than EmailLookupListener.

Some things outside this method still need a look. activity.sessionRef must accept a DatabaseReference, probably declared next to pointsRef in BaseActivity. SignUpCallback must be accepted as a single-value listener. The Query and QueryParams members I read directly must be reachable from this class. VerifyEmailListener, BaseActivity and HomeTest are moving to the same names, and any other leftover users of DatabaseProvider should follow.

A test should cover several things. After the click, sessionRef points at "users". If one stored user's email equals the entered address, SignUpCallback sees that user and no others. If no user has that address, the callback gets an empty result. The listener fires once, not on later writes. A null email does not throw.